The injury status loader reads like a copy of the injury text loader. Its local variables are named main_injuries_array, injuries_json, injury_texts_array, injury_text_json and local_injury_text, yet they hold injury statuses. Anyone reading or debugging this parsing code is misled about what each value holds. I want the names to describe injury statuses so the code says what it does. Behaviour must not change: same keys read, same map contents.

Right now the method takes the JSON built by hdf_parser. It checks for "injury_statuses" and reads only the first element of that outer array. It then walks the "injury_status" array inside it, building one Injury_Status per entry from "id" and "status". Each goes into injury_statuses keyed by id, and a repeated id replaces the earlier entry. All of that is correct. The only issue is the names: they say "injuries" and "texts" where the data is statuses. The sibling loaders for injury messages and injury texts get the same treatment so the three follow one pattern, main_X_array, X_json, then the per-item object.

This is a rename of local variables only. The JSON keys, the index 0 read of the outer array, the loop bounds and the put into injury_statuses all stay as they are. That keeps behaviour identical, including the overwrite on repeated ids. I am leaving the logic alone, such as reading more than the first outer element, because that would change behaviour and belongs in a separate task. Since these are locals, nothing outside the method needs to change. Any test only has to confirm that parsing a sample with duplicate and distinct ids yields the same map as before.